The call that builds an AgeConditionMatcher for time-interval audience filters has to follow that matcher's constructor. The constructor's parameters are being renamed so the names say what each argument is: the comparison, the timestamps, and the ISO-to-millis source. The code should still compile and behave as it does today.

Right now createMatcher in NetworkAudienceUserFilterTimeIntervalAttribute passes its arguments to AgeConditionMatcher by name: comparisonType, valueToCompare and isoMillisParser, plus key and clock. The matcher's parameters are being renamed to comparison, timestamps and source, so these named arguments will no longer resolve. I only update the argument names at this call site. The values stay the same: the operator is mapped to ComparisonType with IS_GREATER_THAN and IS_LESS_THAN, the values list is passed, and IsoMillisConverter::fromIsoStringToMillis is the parser. Keeping named arguments instead of switching to positional ones avoids silent mix-ups between parameters of the same type.

Other callers of AgeConditionMatcher, probably tests and other filter attributes, need the same renames. Those still need a look. Behaviour should not change, so the existing tests should pass as they are. A useful test checks that each operator maps to the matching ComparisonType and that the timestamps reach the matcher unchanged.